The curve analysis types still live in the desktop module's curve manager package. The entry table, the settings view, the curve controller and the distribution curve all depend on that desktop-only class. We want the analysis manager, its security entry type and its state to belong to the shared order-entry curve analysis layer. Then the curve analysis logic is not tied to the desktop app and can be reused. Everything that gets the analysis manager injected should keep working as it does now, with its wiring unchanged.

Right now the factory for AnalysisControlEntryTable holds a Provider<AnalysisManager> imported from com.cylania.desktop.trade.curve.manager. It hands the resolved manager, the AccountShapeView provider and the row factory to the table's constructor. newInstance takes the row factory as Object and casts it back to AnalysisControlEntryTable.RowFactory. Its comment says this lets callers outside the type's visibility reach the method.

The table is moving to CurveAnalysisManager in tasty.ui.orderentry.curve.analysis, and its row type becomes CurveAnalysisSecurityEntry. So this factory's import, field, constructor, create and newInstance signatures all have to name the new type. I'm keeping the field name analysisManagerProvider and leaving the shape-view provider and the Object-typed row factory parameter alone. The only thing changing here is the manager's type, so the call path stays the same.

The sibling factories need the same update. AnalysisControlSettingsView_Factory and CurveController_Factory switch to CurveAnalysisManager. DistributionCurve_Factory is different: it only reads analysis data, so it takes the narrower CurveAnalysisState, and its field is renamed to analysisStateProvider. The constructors of the classes these factories build have to accept the new types, or the newInstance calls won't compile. I also need to check that the Dagger module binds CurveAnalysisManager, and CurveAnalysisState too, probably to the same scoped instance if they are meant to share state. Any leftover imports of the old desktop AnalysisManager need a look.

A test should confirm a few things. The component still resolves the entry table, settings view, controller and distribution curve. The table and the controller receive the same CurveAnalysisManager instance when that binding is scoped. The distribution curve sees the state produced by the manager.